The star animation listeners cast the result of findViewById to LinearLayout, ImageView or RelativeLayout even though the lookup can already return the declared type. These casts are redundant clutter and draw lint warnings. Remove them without changing behaviour.

In PlayStarAnimationListener, both the star board lookup (ll_star_board) and the first star lookup (iv_star_first) wrap findViewById in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, probably because the compile SDK or activity type supports it, the casts add nothing. Dropping them leaves the type and the null checks as they are, so the slide-in, the sound and the flipStar path behave exactly as before. A missing view still yields null and skips the work. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup applies to the sibling listeners that look up ll_star_board and rl_star_board. In QuizStarAnimListener the cast only fed a null comparison, so the RelativeLayout import becomes unused and goes too. No test needs new assertions. Compiling cleanly and the existing animation behaviour staying the same is enough.